The native `show` overload in BaseNativeHelper takes its event listener as a parameter named `figAdEventListener`. The name is unclear and does not match the javadoc, which describes a listener attached to the client listener. Rename it to something plain that says what it is, with no change in behavior.

This `show` overload first checks the show limit for the native ad through `checkShowLimitForNative`. If that passes and both `mNativeListener` and the passed listener are non-null, it calls `mNativeListener.setAdEventListener` with that listener before delegating to the other `show`. The javadoc says the listener is attached to the client listener so show and click events reach it. The parameter's name, `figAdEventListener`, carries a prefix whose meaning is unclear, so it misleads anyone reading or calling the method.

I'll rename it to `adEventListener` and update its two uses in the null check and the `setAdEventListener` call. Java parameter names are not part of the method signature, so callers and subclasses need no change. Behavior is identical, including the case where either listener is null and nothing is attached. Existing tests should pass unchanged. It is worth a quick look for any javadoc `@param` tag that still uses the old name.